On the special transfer recap screen, when the flow saves a personal beneficiary and then edits it, the resulting transfer post always goes out with no document. A document the user attached to be matched is lost. It should be sent along with the transfer instead.

After `savePersonalBeneficiary`, the chain calls `walletTransferStore.editBeneficiary` and maps the returned beneficiary into a `Pair<WalletBeneficiary, Document?>`. The document half is hard-coded to `null`. The pair is then destructured in `flatMapCompletable` to build the `TransferPost`, so this path never attaches a document. The transfer already carries `documents`, and the document meant for the post is probably the `TransferDocument.DocumentToMatch` entry. I'll take it from there rather than changing the Pair shape or the post construction. That keeps the rest of the chain as it is.

For the edge cases, `documents` may be null, empty, or hold only other `TransferDocument` kinds. In each of those, the safe-call chain with `filterIsInstance` and `firstOrNull` yields null, which matches today's behaviour. If several documents to match exist, only the first is used. A test should check that a transfer with a `DocumentToMatch` posts that document, and that one without it posts null.